The game screens call text and icon helpers through opaque wrapper names such as J1_2.b, which hides what each call renders. The "Reset Game" button label and similar screen text should go through the standard Compose Material 3 text composable, so the UI code reads clearly and is easier to maintain.

In ResetButtonContent, the id-0 branch renders the "Reset Game" label through J1_2.b. It passes the string, a long run of default parameters, the composer, flags 6 and 0, and the mask 131070. What J1_2.b does is unclear from the name alone. The argument shape matches Material 3's Text, so it is probably that composable behind an unclear alias. I want the call to be TextKt.Text with exactly the same arguments, so the behavior and the default mask stay as they are. After that, the H.J1_2 import is no longer needed in this file, and androidx.compose.material3.TextKt is needed in its place.

Keeping the existing argument list is better than adding a small local helper, because the same replacement is being made across sibling screens such as GameScreenContent, ScreenContent and GameOverlays. Those screens include icon, image and spacer calls, so all of them should read the same way.

One thing to check is that TextKt.Text's parameter order and its default-mask meaning really match J1_2.b. If they don't, the label's styling could shift. A UI test should pin down that the button still shows "Reset Game" with the default styling.